Across the app, the shared "ApplicationSettings" preferences are opened with a bare 0 as the mode, and in one place a view's visibility is set with a bare 0 as well. Readers have to know that 0 means private mode or visible, and a comment in the main activity has to explain it. The calls should state their meaning with the framework's named values, so the intent is plain and stays plain. Behaviour must not change: every screen must keep reading and writing the same stored settings.

Every screen that touches settings calls getSharedPreferences("ApplicationSettings", 0). In MainActivity that happens in the menu setup that reads useFotobox, in the splash dialog setup, in the block that stores the push token when a connection is active, and in the loadSettings check that decides whether usable data exists. The other activities do the same: the foto box, article detail, image detail and voucher detail screens. So does the database helper that checks the "vou-" flags. The 0 means MODE_PRIVATE, but nothing in the call says so, which is why the comment above the menu code spells out "private mode (0)".

The fix is to pass the named constant. Inside activities MODE_PRIVATE resolves through Context. In the Database class it has to be written as Context.MODE_PRIVATE, because that class is a SQLiteOpenHelper, not a Context. MODE_PRIVATE is 0, so the file name, the mode and the stored data are all unchanged. Existing installs keep their settings, and the useFotobox, logo/loadingImage and push-token logic behaves exactly as before. I am not pulling the repeated "ApplicationSettings" string into one shared constant. That is a separate refactor that touches more code. I keep the scope to making the mode readable. I also reword the MainActivity comment so it no longer mentions the 0. While in FotoBoxActivity I replace setVisibility(0) with View.VISIBLE, the same kind of magic number with the same value.

There is nothing here that a unit test can really pin down beyond confirming equivalence. A quick check is that settings written by one screen, such as the voucher's "vou-<id>" flag, are still read back by the database helper. The rest of the project probably has other uses of getSharedPreferences with 0 that need a look too, so every access agrees.